The purchase-success event wrapper now exposes the bought product as `productBean` rather than `product`. The micro-lesson screen still reads the old field. After buying the lesson's product, the screen must still notify the page and unlock and reload the video.

Right now `onProductBuySucceedMessage` in `MicroLessonActivity` reads `preProductWrapper.product`. It uses it twice. First, for any non-null purchase, it sends callback 7 with an empty payload to the web view. Second, when the bought `productId` matches `videoInfo`'s `productId` (case ignored), it sets `canPlay`, resets the player source and reloads the page. The wrapper's product field is being renamed to `productBean`. `PlayMainActivity.onListeningBoughtMessage` is moving to the new name at the same time. This screen has to follow, or it probably won't compile against the wrapper.

I'm doing a plain rename inside the existing logic, not restructuring the handler. Both null checks, the case-insensitive comparison and the `videoInfo!!` dereference stay as they are. I should still look over the project for other subscribers or producers of `PreProductWrapper` that touch the old field name. A test should post a wrapper whose `productBean` id differs only in case from `videoInfo.productId`. It should expect callback 7 and playback unlocked. With a non-matching id, it should expect only the callback.